The category detail screen uses the shared recycler-with-empty-state binding. Its handler looks up the list and the empty view by their layout ids, categoryRecyclerView and viewEmpty, but the binding only offers recyclerView and emptyStateLayout. Those lookups need to resolve to the same views so the screen can populate its list and show its empty state.

RecyclerStateBinding takes a RecyclerView and an EmptyStateLayout in its constructor. It stores them as recyclerView and emptyStateLayout, next to the nullable toolbarBinding. The category detail handler refers to these views by their layout ids, categoryRecyclerView and viewEmpty, so its lookups have nothing to resolve against. I'll add two @NonNull final fields under those names and assign them in the constructor from the same arguments. Each name is then an alias for the one instance the existing field already holds. I won't rename the existing fields, because other screens probably still read recyclerView and emptyStateLayout. CategoryListBinding gets the same treatment for categoryRecyclerView, clBanner and ivBanner.

The constructor signature stays the same, so existing callers are unaffected. A test should build the binding and check that categoryRecyclerView is the same object as recyclerView, and viewEmpty the same as emptyStateLayout. It should be identity, not just equality. Whether the handler's other lookups resolve still needs a look.